The session start and end tracing in JTFDBSession passes a bare number, 15, as the trace level. Nobody reading the code can tell which level that means, and it breaks silently if the trace levels are ever renumbered. These calls should name their level symbolically, and which messages get emitted should not change.

In endSession and startSession, each trace point first checks trace.doTrace(15) and then calls trace.write(15, ...). There are three such points: ending the session, starting the appsCtx, and having started it. The literal 15 is a magic number. It shows up twice in each guard-and-write pair, so a later edit could change one copy and not the other. I want each pair to refer to the named level on Trace, Trace.LEVEL_TRACE. I'm assuming it is the symbolic name for the value these calls mean. I still need to check its value in Trace, because if it is not 15, messages would be filtered differently.

I considered adding a class-local constant, but the level belongs to the tracing API, so Trace's own constant is the right thing to use. The null check on trace and the message strings stay as they are. No other code in this file needs to change. A test could install a trace enabled at that level and assert that all three messages are still written, and that they are suppressed when the trace is set below it.